The coroutine scope that RotateContent and its sibling screen lambdas receive is typed with the unclear alias wb.z_2. That hides what the value is and makes callers guess. The scope should be typed as a real kotlinx.coroutines.CoroutineScope, consistently across these classes.

RotateContent stores a scope field next to its state holders, Context, handler and onFinished callback. The constructor takes it as wb.z_2, the same opaque type PreviewContent, ToolHintContent, ScreenLambda, ScanStartAction and FontSizeScreen use. Its role is clearly a coroutine scope for launching work, so I'm declaring both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. Nothing else in the class changes: the parameter order, the classId argument and the super(2) call stay as they are.

A type-only change is enough. It keeps every construction site source-compatible as long as the passed object is a CoroutineScope. Any call site or cast that still names wb.z_2 needs updating too, for example FontSizeScreen's casts into PdfPasswordAction and ScanStartAction's local variable. Other classes not covered here probably need the same treatment and still need a look. There is no behavior to test beyond compiling and confirming that rotate actions still launch in the given scope.